The XXTEA helper still carries a full encryption path: a public string-level encrypt, an int-array encrypt, and conversion helpers that take a flag only so they can serve both directions. The app only ever needs to decrypt Base64 text it receives, so the unused half adds code to read and keep correct, and makes the two conversion helpers harder to follow. The class should offer decryption only, with the same behaviour as today for Base64 input, charset and hex key, and the class comment should say that it decrypts.

Today the public `decrypt` Base64-decodes the input and packs the bytes into little-endian words with `toInts(..., false)`. It runs the block decryption with the key from `key`, then unpacks with `toBytes(..., true)`. That call treats the last word as the plain text's byte length and returns null when the length is negative or greater than the word count times four minus four. `key` builds 16 bytes from the hex string, zero-padded, and packs them with `toInts(k, false)`. The `true` branch of `toInts` exists only to append a length word for encryption. The `false` branch of `toBytes` exists only to emit every word on the encrypt side. So each flag has one value that only the encrypt path uses.

I want to remove both `encrypt` methods and the `withLength` parameter rather than keep them around "just in case". A boolean that picks between two behaviours, where one of them has no caller, is what makes these helpers awkward to read. Once encryption is gone, each helper has exactly one job. `toInts` packs bytes into `(length + 3) >>> 2` words. `toBytes` reads the length from the last word, checks it against the same bound as before, and copies that many bytes out. I'll add a short doc comment on `toBytes` saying that it returns null when the length word can't be right. That null is how `decrypt` signals a bad key or corrupt input.

The edge cases should behave the same as now. `toBytes` still indexes `data[data.length - 1]` without a guard, exactly as the current `true` branch does, so an empty decoded input acts as it does today. The bounds check keeps its exact form: `n < 0 || n > (data.length << 2) - 4`. The key path gives the same four words, because packing 16 bytes without a length word is what `toInts(k, false)` already did. `mx`, `DELTA` and the int-array `decrypt` stay as they are.

Before removing the public `encrypt(String, String, String)`, I need to search the project for callers. Other files are not shown here, and any remaining use, such as in tests or in a utility that builds encrypted strings, would have to go or move. `DELTA` stays because decryption needs it. I'll also update the class comment so it says decryption.

A test should pin `decrypt` against a known Base64 cipher text, key and charset, and expect the exact plain string, so the change in helpers can't alter the output. It should check that a cipher text whose last word decodes to an impossible length makes `decrypt` return null. It should also cover a hex key shorter than 32 characters, to confirm the zero padding still gives the same result.